Each settings class reports its highest supported serialization format through a differently numbered accessor (getLevel3, getLevel5, and so on). The name says nothing about its purpose and is inconsistent from class to class. Callers and maintainers need one uniform, self-describing name for a settings class's format version.

In FileParams, getLevel5() returns 1 and is used in two places. format passes it to ParamsParser.serializeVersion to stamp the output. load uses it to skip values whose parsed generation is newer, returning right after setLevel(version). The sibling classes follow the same pattern under getLevel3 through getLevel11. That numbering looks arbitrary and is unclear, and it hides the fact that every class has the same concept. I'll rename the accessor to getFormatVersion everywhere. The returned value and both comparisons stay as they are, so the bytes written and the skip-on-newer behaviour don't change. I'll leave setLevel alone, because it records the parsed version, which is a different thing.

Since the methods are public, I still need to search the project for any other caller of the old names. It's probably also worth checking whether Setting could declare getFormatVersion as a common method. A test should pin down two things: a FileParams value round-trips through format and load unchanged, and a value stamped with a generation above 1 leaves path, own and tag at their prior values.